The episode screen's code is hard to read because several Android framework calls pass bare numbers instead of the platform's named constants. Examples are the toast duration, the service bind flag, the share item's toolbar placement and the date-format flags. Comments have to explain what the numbers mean. There are also many redundant casts of the activity to Context, and one redundant CharSequence cast. I want this file to read like ordinary Android code, with the intent visible at each call site. User-visible behaviour must stay exactly the same.

Right now the activity calls Toast.makeText with a trailing 1 in every place it shows an error. It calls bindService with flag 1 both in startAudioService and in onStart. In onPrepareOptionsMenu it calls setShowAsAction(2) twice on the share item. In the episode title builder it calls DateUtils.formatDateTime with 524304 in three branches. Each number is correct, but a reader only knows that through comments. The javadoc on startAudioService says "Flag 1 is Context.BIND_AUTO_CREATE", and the menu code has a two-line comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. The toasts and the date flags have no explanation at all.

The fix is to name each value with the platform constant that already holds it. Toast.LENGTH_LONG is 1, Context.BIND_AUTO_CREATE is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. For the date, 524304 breaks down as 0x80010. That is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10), so I'll write it as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL. That combination is a compile-time constant with the same value, so the formatted dates come out unchanged. Once the constants carry their own meaning, the javadoc sentence about flag 1 is no longer needed and I'll drop it. I'll shorten the menu comment to explain why the item stays in the toolbar, not what the number means.

I'm choosing named constants over local static finals or an explanatory comment at each call. The framework constants are what any Android developer expects to see, and lint and IDE tooling understand them through their annotated int types. A private alias would only add another layer to look up.

The casts come out in the same pass. The activity is already a Context, so these casts do nothing: (Context)this passed to LocalBroadcastManager.getInstance, AppInfo.getActivityName and getActivityId, PodcastPreferences.getDefaultPlayMode, AudioCacheService.requestSave, DateUtils.formatDateTime, the Intent constructor and Toast.makeText. The same goes for (Context)Podcast25176_Episode.this inside the broadcast receiver. I need to watch for overload resolution here. Toast.makeText has one overload taking a resource id and one taking a CharSequence. Those calls pass either an int resource id or the String from context.getString, so dropping the CharSequence cast still picks the CharSequence overload, because String implements it. None of the other callees are in this file. I expect they take Context, but I should confirm that each one has no overload that a bare activity reference would match differently.

Nothing outside this file needs to change. The constants come from classes the file already uses, including Context, which it keeps as an import for bindService. I should check that DateUtils resolves to android.text.format.DateUtils and not some other DateUtils. The redundant nested null check around the share item and the Analytics/title logic are separate concerns, and I'm not touching their behaviour here.

Since this is a pure refactor, a test should pin down sameness, not new behaviour. A useful check is that formatting a known timestamp through the title builder gives the same string as before, in a fixed locale. The date flag expression is the only place where I'm rewriting a value, not just naming it. Beyond that, I'll make sure the file compiles without new lint warnings. A manual pass should confirm that error toasts still stay up for the long duration, the share icon still sits in the toolbar, and the audio service still starts and binds when playback begins.